When rendering automatic-station colour-coded layers, overlapping features are stacked with no regard for intensity: a light-green value can end up drawn over a magenta or dark-red one. Higher colour bands should stack above lower ones, so the most severe values stay visible where features overlap.

The utility class has helpers for element codes but nothing that turns a display colour into a stacking order. The colour strings used for station values follow a fixed palette that runs white, light green a6f28f, green 3dba3d, light blue 61b8ff, blue 0000e1, magenta fa00fa, then dark red 800040. So I can give each hex a z-index that grows by 5 per step, from 0 for white to 30 for 800040. I will use indexOf substring checks rather than exact equality. The colour text probably comes with a prefix such as '#' or with other formatting, so a contains-style match is more forgiving than parsing.

Checks run in order and the first match wins. White and any colour not in the palette both return 0. A null colour throws, and I will note that in the doc comment rather than hide it. The rendering code that builds the features still needs to call this and set the z-index, and I should check where that happens. A test should cover each palette colour's value, a string with a prefix, and an unknown colour returning 0.